Tests have no quick way to point the app at a server that returns one chosen status code and body to every request. That makes error replies and odd payloads hard to cover from the screens that fetch them. A one-call way to get such a server running on this machine is wanted.

The test support class already hands back a prepared server and offers `until`, which runs the main looper until a condition holds and fails after 15 s. Neither gives me a reply I fully control, such as a 500 or an empty body. The JDK's built-in `com.sun.net.httpserver.HttpServer` is enough for this, so I don't need a mock library. I bind it to 127.0.0.1 on port 0 so the OS picks a free port and parallel tests don't collide, and I return the base URL so a test can drop it in wherever the app reads its endpoint.

A single context on "/" answers every path with the same code and the UTF-8 bytes of the body. The empty-body case needs care. Passing 0 to `sendResponseHeaders` means chunked encoding, so for an empty body I pass -1, which sends no body at all. I close the exchange after writing. The server is never stopped. That is acceptable for short test JVMs, but it is worth keeping in mind. A test should check that a screen reacts correctly to a non-200 code and to an empty reply.